Several classes and fields in the book list code have names that say nothing about their role. The book-list adapter used for the recent/reading tab carries a numeric suffix, as do the open-book tap handler and the chapter download runnable. The adapter's download helper is held in a field called `listener`, although it is a database helper. The manager's fields likewise have misleading names. These names make it hard to tell which adapter or handler a list type uses. The wanted outcome is descriptive names throughout, with no change in behaviour.

The row click handler BookItemClickListener is built with a BookListAdapter2 and a position. When a click comes in, it checks that the adapter's `listener` field and `items` are non-null and that the entry at the position is non-null. It then reads the book's isUpdate and bookStatus flags and calls performDownloadAction with a code from 0 to 3, or logs "unkown adapter call back". The `listener` field is a BookDbHelper, so the name reads as if it were a UI callback. The numeric suffix on BookListAdapter2 also gives no hint that it is the adapter for list type 0, the recent tab.

I want to rename, not restructure. The adapter becomes RecentBookListAdapter and its field becomes `helper`. Where this handler references the adapter, only the type and the field access change. The null checks, the flag-to-code mapping and the log text all stay exactly as they are. I am leaving the log tag and the message's typo alone so that nothing observable changes.

A rename like this has to reach every reference in the same step, or the build breaks. The other places that need the new names are:
- the instanceof checks and construction in BookListManager;
- OpenBookItemClickListener (renamed from BookItemClickListener2);
- the manager fields, renamed to `openBookListener` and `downloadProgressHelper`;
- ServiceChapterDownloadTask and its import in DownloadService;
- the ShelfTest assertions on the adapter class.

The shelf test should still show one row from the renamed adapter on the reading tab, before and after switching tabs. Any remaining string or reflective reference to the old names probably still needs a search.